The search box in the main screen's toolbar does nothing: typing in it leaves every library tab unchanged. Typing should narrow each tab's list to the items whose title contains the text, ignoring case, and highlight the match. Clearing the box should bring the full lists back.

Right now MainActivity sets up the toolbar title, menu and insets, but nothing listens to binding.searchMenu. Whatever the user types is simply ignored. The filtering itself belongs in PagerFragment, since every tab extends it and can find its own adapter and rows. So MainActivity only needs to register a search-text listener. On each change it loops over getTabPages(), casts each page to PagerFragment and calls onSearchQueryChanged with the text. The listener is a Kotlin lambda, so it has to return Unit.INSTANCE. I send the query to every page, not just the visible one, so switching tabs mid-search shows lists that are already filtered.

The edge cases are an empty query, which restores everything, and pages that have no adapter yet. Both are probably handled inside the fragment. A test should type "AL" and check that the songs tab shows only "Alpha", that another tab goes empty, and that the first row's title has a color span at the match. It should then clear the box and confirm that all rows come back.